In the RTSP task runnable, several names misdescribe what they hold or do, which makes the code harder to follow. The handler for case 24 is named as if it only processes responses, yet it also handles requests arriving from the server. The object taken from the audio router's `h` field is called "capabilities", though it tracks the current audio device and recomputes from it. The parsed redirect Location is held in a variable called "parse". Readers should be able to trust these names. Behaviour must stay exactly as it is.

The case-24 branch calls a private method that takes the received lines from the payload. Its own comments say the first line alone decides whether the message is a response to a pending request or a request from the server. Calling it handleRtspResponse hides the request half, so I'm renaming it handleRtspMessage. It is private and the case-24 call is its only caller here, so those are the only two places to edit. I'm keeping one handler with a neutral name rather than splitting it into response and request methods, because the branch point sits inside the method and splitting would change structure, not just naming.

In the audio-device branch, the j4.e_2 object stores the last reported AudioDeviceInfo in i. The guard skips the device when the object is null or when it equals the one already stored. Otherwise the object saves the new device and passes a freshly computed value from j4.b_2.b to its own b method. That is something watching device changes, not a capabilities record, so "watcher" fits better. The null check on it, the equals check, and the early return stay exactly as they are. So does the outer j0 null check, which drops the event without recomputing anything. In the redirect path, the Uri built from the Location header becomes newUri. It is still assigned to client.m0 and passed to b0_2.d, and o0 is still replaced only when credentials are non-null.

These are purely local renames, so nothing outside this file needs updating. There is nothing new for a test to pin down. The existing tests for RTSP response/request dispatch, redirect handling, and audio-device change deduplication should pass unchanged, and a compile confirms that no reference was missed.